HorizontalBlurFilter's default constructor calls super(null, null) and then leaves the vertex/cube buffer the filter draws with unset. Rendering through this constructor can fail or draw nothing. The filter should be usable right after construction, with its geometry buffer filled from its own coordinate data.

The protected no-argument constructor passes null to the MultiImageFilter parent and does nothing else, so mGLCubeBuffer keeps whatever the parent gives it. With null arguments that is probably nothing usable. The class already holds a TEXTURE_COORDS float array, and the rest of the filter expects a FloatBuffer to feed to GLES20 for drawing. Without a populated buffer, the draw call has no valid vertex data.

The fix is to set up the buffer in the constructor itself. I allocate a direct ByteBuffer of TEXTURE_COORDS.length * 4 bytes, use native byte order, view it as a FloatBuffer, put the coordinates in and rewind to position 0. It has to be direct and in native order because OpenGL reads it through native pointers. It has to be rewound or GL reads from the end of the data. I still need to check that the parent does not later overwrite or expect to own mGLCubeBuffer. A test should check that the buffer is direct, has TEXTURE_COORDS.length floats, starts at position 0 and holds the same values.